The view registry's field names and class comment mislead. The int-keyed map is called `viewIds` and the long-keyed map is called `viewSet`, and the comment mentions an IndexedArray that does not exist. Readers cannot tell what each collection holds. The fields and comment should say plainly what each collection is keyed by.

ViewRegistry holds four public collections. One is an ArrayMap from View to TransitionValues. One is a SparseArray<View> named viewIds. One is a LongSparseArray<View> named viewSet. The last is an ArrayMap<String, View> named namedViews. The Javadoc says views are stored by int key, by string name and in an "IndexedArray", but no such type appears here. The long-keyed array is probably indexed by adapter item id, and "viewSet" hides that. "viewIds" reads like a collection of ids rather than views looked up by id. I'll rename them to idViews and itemIdViews, which matches the shape of namedViews, and I'll rewrite the comment as "by id, by item id and by name".

The types, keys and initialisation stay exactly the same, so behaviour does not change. Since the fields are public, every reader and writer of viewIds and viewSet elsewhere in the project needs updating. The compiler will flag each one. Existing transition tests should keep passing unchanged.